The ObbDownloader SDK bridge is hard to read because its local variables have throwaway names. In the download-progress callback the progress payload is called `tmpvalue`. The queued download record is called `di`. The downloader service instance is called `usc`. Anyone who maintains the Unity-facing callbacks has to work out what each of these holds. The goal is names that say what each value is, with no change to behaviour. The JSON keys, the message format sent through `MessageNotify`, and the download flags passed to the service must all stay the same.

In `onDownloadProgress` the code builds an inner JSON object called `tmpvalue`. It holds overallTotal, overallProgress, timeRemaining and currentSpeed. The code serialises that object to a string and stores it under "data" in an outer object whose "state" is "Downloading", then sends the outer object through `MessageNotify` with `ObbDownloaderCallBack`. Elsewhere in the file, a `DownloadInfo` named `di` is built from the url, fileSize, fileMd5 and fileName fields and passed to `DownloadsDB.getDB(ctx).AddNewDownload`. `EnableDownloadWithoutWifi` creates a `UnityDownloaderService` named `usc` and calls `setDownloadFlags(1)`. None of these names says what the value is, and `tmpvalue` in particular hides that this is the progress payload the receiver has to parse a second time.

I'll rename them to `progressData`, `downloadInfo` and `downloaderService`. Other SDK classes are getting the same cleanup at the same time: `str` becomes `permission`, and `val`/`arg0` become `name`/`response`. So this file should follow that pattern and not be restructured. I'm tempted to fix the double encoding by putting `progressData` directly rather than its string. I won't, because receivers probably depend on "data" being a string, and the existing comment documents that contract. That belongs in a separate change with coordinated updates on the receiving side. I'm also keeping `setDownloadFlags(1)` exactly as it is, including that it acts on a freshly constructed service object. Whether that actually affects the running service still needs a look, but it is out of scope here.

The renames are purely local, so no other file needs to change. Each new name has to be unique within its method scope. A test should assert that the progress callback still emits state "Downloading" with the same four keys inside a string "data" field. It should also check that adding a download still records the same fields.